Several bridge methods that pass values from the TypeScript side to the Vivo and Kwai SDKs have parameter names that don't match what they carry. The worst is the Vivo payment call: its arguments are named after price, account and signature values, but they are sent on as notify URL, amount, order number and sign, and a comment has to warn callers about this. Other examples are a "thumbPath" that is really a nickname and login tokens that are really an open ID and an auth token. Please make every name describe its actual value, without changing behaviour or the order in which callers pass arguments.

Right now `vivoOrderToPay` takes `productPrice`, `accountId`, `vivoSignature` and `vivoSignMd5`, then puts them into the map as "notifyUrl", "amount", "orderNo" and "sign". The only thing linking a name to its real meaning is a doc comment. `reportVivoPayComplete` calls its first argument `activityId`, but it is passed on as what is really an order number. `kWaiUrlMsg` calls its second argument `thumbPath`, but it is a nickname. In `VivoSDK`, `reportLoginResult` names its arguments `oldToken` and `newToken`, but they go to `VivoUnionSDK.reportLoginResult` as the open ID and the auth token. This looks like a naming drift, not a logic bug: the values already reach the right keys.

I could reorder the parameters so they read naturally, but the TypeScript side probably calls these by position with a fixed signature, so reordering would silently swap values. Renaming keeps each method's types and positions the same, which leaves callers untouched. Once the names say what the values are, the warning comment is no longer needed and I'll drop it. In `reportLoginResult`, the check that nulls the token when the first argument equals "0" stays; only the names change. Whether `KwaiSDK.shareMessage` and `VivoSDK.reportVivoPayComplete` name their own parameters the same way still needs a look. A test should confirm that `vivoOrderToPay` still puts each positional argument under the same map key as before, and that the "0" open ID still yields a null token.